On the Discover screen, pulling to refresh while a page is still loading (or firing a load-more right after a refresh) lets an older response land after a newer one. The older reply then changes the list, the tips and the load-more state, so rows can be duplicated, lost or shown in the wrong order. Separately, when a later page comes back empty the screen shows the empty-state tip over a list that already has items. Only the latest request should affect the screen, and the empty state should appear only when there is nothing to show.

Right now `getLists()` posts `pageNum` and `pageSize` and trusts every callback. In `onSuccess` it hides `errorTip` and `noNetTip`. Page 1 replaces the list. It shows `errorTip` as the empty-state view whenever the returned list is empty, then appends into `datas` and calls `setNewData`. In `onError` it stops the refresh spinner, completes load-more and turns load-more off. Nothing ties a callback to the request that is current. A slow reply from a superseded request can still change `datas` and the UI state. A failed stale load-more can also switch load-more off after a good refresh.

I want to tag each call with a number, keep the newest one in a field, and capture it in the callback. Both `onSuccess` and `onError` return early when their number is no longer the newest. Cancelling the in-flight call by tag is another option. But a cancel may race with delivery, and I would need to check how the HTTP library handles it. A counter is read and written on the main thread, which is where these callbacks probably run, and it needs no library support. Skipping a stale callback means it never resets the spinner or load-more. That is fine because the newer request's callback does that work.

For the empty tip, I show it only when `datas` is still empty at that point. The page-1 replacement just above probably clears `datas` first, so a first page that comes back empty still shows the tip. I need to confirm that ordering. Tests should check three things. A refresh that starts during a load-more ignores the older reply, in both the success and the error case. An empty later page leaves the tip hidden. An empty first page shows it.